Memory-limit handling for image encoding and decoding is split across separate helpers, so the JPEG encoder and the block decoder may not honour the same budget. One shared budget should govern both, so that a single setting consistently decides when large images are split into parts.

Today the JPEG encoder sizes its coefficient buffer from the scan state's block height and width, times 64, times `TypeCasts.sizeOf(7)`. It then asks `MemoryLimits.getPartCount` how many parts the buffer times the component count needs under `maxBytes`. When the answer is more than 1, it splits the block rows evenly across the parts. Meanwhile the block encoder checks `ResourceLimits.maxBytes()`, so the two paths read their limits from different places. I am bringing both onto one class that holds the limit and the part-count helper. This file only needs its import and call switched. A separate wrapper would leave two sources of truth, which is what I want to end.

The shared `getPartCount` returns 1 when `maxBytes` is 0 or less, or when the total fits. Otherwise it returns the ceiling of total over `maxBytes`. So a zero limit means no splitting. Where `maxBytes` comes from in this encoder still needs a look, to confirm it reads the shared limit. Tests should pin these cases: a total exactly divisible by the limit, a total one byte over, a total under the limit giving 1, and a limit of 0 giving 1. They should also check that a row split still covers every block row.